The generated binding class for the health-check carousel item does not plug into the Android data binding runtime. Its overrides and calls use unclear names such as `Main$ACTIVITY_TYPE`, `forNumber`, `getDescriptor` and `values` instead of the framework's lifecycle methods. It also takes its binding component as an odd non-nullable type. As a result, the framework cannot drive it: setting the click handler or item, checking for pending bindings, and running a binding pass do not go through the expected hooks. The class should behave as a normal `ViewDataBinding` subclass, so clicks reach the listener with the bound item.

The class, HealthCheckPageEntityBuilder, has the shape of a data binding implementation. A private constructor takes the component, the root view and a bindings array. A public constructor builds that array with six slots. A dirty-flag long is guarded by `synchronized(this)`. A setter accepts variable id 9 for the click handler and id 13 for the `CarouselNewItem`. The problem is that every member touching the runtime carries a name like `forNumber`, `getDescriptor`, `Main$ACTIVITY_TYPE` or `Main$1`. The component parameter is typed as `getAccountVerificationShelfBuilder`, and the included-layouts field as `ViewDataBinding.ACTIVITY_TYPE`. None of these match what `ViewDataBinding` declares, so the overrides do not line up with the framework contract.

My fix is to restore the framework vocabulary exactly. The component parameter becomes `DataBindingComponent?`, which needs its import; it is nullable because callers often pass null. The view mapping call becomes `ViewDataBinding.mapBindings`, and the companion field type becomes `ViewDataBinding.IncludedLayouts?`. The override of `forNumber` becomes `hasPendingBindings`, `getDescriptor(variableId, variable)` becomes `setVariable`, `Main$ACTIVITY_TYPE()` becomes `executeBindings`, and `Main$1(localFieldId, obj, fieldId)` becomes `onFieldChange`. Inside the setter and the init block, the `getDescriptor(id)` calls become `notifyPropertyChanged(id)`, and the `values()` calls become `requestRebind()`. The handler cast becomes `ShelfActionListener?`, and the click path calls its `onCarousel(viewModel)`.

I could write a thin adapter that forwards framework calls to the existing odd names. That would leave two parallel vocabularies and keep the mismatched constructor type, so renaming in place is cleaner. The backing fields `values` and `getDescriptorForType` keep their names here, since renaming them is not needed for the class to meet the contract. The superclass name `mergeInformationShelf` is also unclear; it probably needs a separate look. The same rename goes through the sibling bindings HealthCheckRequest, HealthCheckPageEntityOrBuilder and HealthCheckRequestOrBuilder. Their base classes and the listener interface must declare matching signatures, or the overrides will not compile, so those need checking as well.

The logic itself stays as it is. The init block sets the flags to 0x4 before calling `requestRebind()`, so the first pass sees that flag. Id 9 ORs in 0x1 and id 13 ORs in 0x2, and any other id returns false. The binding pass reads and clears the flags under the lock, so a variable set during the pass queues a new one. The click path does nothing when the action is null and passes through a null item as-is. `onFieldChange` still returns false because nothing is observed.

A test should inflate the layout through the public constructor with a null component. It should assert that `hasPendingBindings()` is true before the first pass and false after `executeBindings()`. `setVariable` should return true for ids 9 and 13 and false for any other id. A click should call `onCarousel` exactly once with the item bound under id 13, and a click with no listener bound should do nothing.